The wheel picker shows raw object text for some of its entries. When it lists month options or bank cards, users see Java object strings instead of readable labels. Month options should show their display string, and cards should show their bank name. Other items should still show their own text.

Today ListWheelAdapter.getItemText returns String.valueOf(items.get(index)) for every entry. That works for strings and numbers. For bean objects such as OptionMonth or Card, it only gives sensible text if the class overrides toString, and these probably don't. So a month picker or card picker renders default object text. I could add toString overrides to the beans, but toString is often used for logging and debugging, and a card's bank name is a poor general string form. The adapter is the place that knows what the wheel should display, so I branch there with instanceof.

OptionMonth returns getShowStr and Card returns getBankName. Everything else keeps the String.valueOf path, so existing string wheels stay unchanged. A null getShowStr or getBankName would pass straight through as the label, and it is worth checking how the wheel handles that. A test should fill the adapter with a mix of an OptionMonth, a Card and a plain string, then assert each label.